Scanning a QR code that links to one of our campus, teach-in or job-fair detail pages does not reliably open that detail in the app. Codes for our site should open the matching detail. After a code that is not a valid URL, the scanner should resume scanning instead of sitting idle.

Right now `result` takes `getPath()` of the scanned URL and checks whether it contains `MApplication.getInstace().getDomain()`. A path like "/campus/view/id/118" holds no domain, so our own codes are probably turned away. The part to compare is the host. I will take `getHost()` and compare it, ignoring case, with the host parsed from `MApplication.urlBase`. That ties the check to the base URL the app already requests against, and an exact host match does not accept a look-alike path the way a substring test would. If `urlBase` itself fails to parse, the same `MalformedURLException` catch handles it.

In that catch the code prints the trace and shows `not_valid_qrcode`, but nothing starts the preview again, so the camera appears frozen. I will call `requestPreviewFrame()` there. A detail opened from a scan while offline has no entity loaded, so the share and company buttons in the job detail screens need null guards. A test should scan detail URLs on our host with the network off and confirm that pressing each button starts no activity.